The cancel button on the print preview screen no longer builds against the current project. The listener still imports NoOpCallback and Intrinsics from their old packages. It calls fragment methods with unclear one-letter names that the fragment no longer offers, and it reads a printCount field that the current job no longer has. The page count of a run now lives in the job's port field. The cancel flow needs to compile and behave as before: a run of more than one page asks to cancel all prints, and anything else asks to cancel the single print. This way users can still stop a job from the preview.

Kind 0 of CancelClickListener does the work when the user taps cancel. It reads PrintService.currentJob and builds a JobStatus through PrintService.buildStatus. It writes "transfering" to stdout when the view model's printState is TRANSFER, then prints the status. After that it picks a dialog. If the job's count is above 1, it opens a PrinterAlertDialog with the cancel-all strings, confirmed through ClickDispatcher kind 12 and dismissed with DefaultClickListener(1). Otherwise it opens the single-cancel dialog, confirmed by a kind-1 CancelClickListener and dismissed with NoOpCallback(4). I want to keep exactly that flow. The problem is only that the file points at names that have moved.

There are three separate causes. NoOpCallback now sits in the callbacks package and Intrinsics in runtime, so both imports must follow them. The fragment's helpers are called through unclear short names: s(), c0(), z(), and d() on the print state. These stand for getContext(), requireContext(), getString(int), and LiveData's getValue(). Calling the standard Android names directly is clearer than adding aliases to the fragment. It also matches the Intrinsics.e messages, which already say "getString(...)". The job's page count is now carried in PeerInfo.port, so the test becomes port > 1. I'll reword the comment above it to say port holds the pages of the run.

I considered leaving out the bare getContext() call, since its result is unused. I'll keep it as the direct counterpart of the old call so the order of side-effect-free reads stays the same; it costs nothing. The transfer check is diagnostics only and stays so. Comparing printState.getValue() to PrintViewModel.PrintState.TRANSFER by identity is fine for an enum. The dialog choice depends on the strict > 1: a port of 2 or more gets the cancel-all dialog, and 1 or 0 gets the single-cancel one. currentJob is still read without a null check, and the comment keeps saying so. I'm not changing that here.

Other places probably need the same treatment. Any remaining readers of printCount, and other imports of NoOpCallback from app.actions, still need a look. PrintJobDispatcher and the Kotlin preview fragment are being reworked alongside this, so their view of the job's fields should agree with port meaning page count. I also need to confirm that PrintPreviewFragment2 exposes getViewModel() with a printState that is LiveData.

A test should drive kind 0 with a current job whose port is 2. It should check that a PrinterAlertDialog opens with the cancel-all title and content and that its confirm is ClickDispatcher kind 12. With port 1, it should check for the single-cancel strings, a kind-1 CancelClickListener as confirm, and NoOpCallback as the other action. A third case with printState TRANSFER should show that the dialog choice is unaffected.